Users whose nickname was saved before the 15-character limit existed can have 16 or more characters. When such a user opens their own profile (the screen 设置 leads to) and taps the nickname row to edit it, the editor should show the nickname already cut to 15 characters. That way the value they start from already fits the limit. This behaviour needs a regression test so it stays pinned down, covering the real path from the profile screen through the tap into the editor.

The user-center tests cover visiting other users but not editing one's own profile. I want a test that goes through ZYUserInfoActivity the way 设置 opens it, not one that builds the editor directly with a hand-made intent. The bug lives in what the profile passes along and in how the editor treats an over-long value. Driving both screens checks the whole handoff. Whether the cut happens in the profile or in ZYUserInfoEditActivity still needs a look, but the test does not care which.

The setup logs in a backend user and gives them a 16-character Chinese nickname. The profile loads asynchronously, so I wait until the TextTextImageView with id tti_nickname reports that nickname through getMiddleTitle(). Clicking before then would probably pass a stale or empty value. Then I click its layout_middle child, the tappable part of the row. I take the started intent from shadowOf(info).getNextStartedActivity() and build the editor from it.

The assertion is on the text of the clear_editText EditText. It must equal exactly the first 15 characters, so it catches both no cutting and a wrong bound. Using multi-byte characters also checks that the limit counts characters, not bytes. The test needs EditText, ZYUserInfoActivity, ZYUserInfoEditActivity and TextTextImageView imported. The existing helpers logIn and waitFor and the backend stub cover the rest.